The test comments in HomesTest still carry labels from an old job list: "issue 7, jobs B" in the class comment, and codes such as "B7:", "B6:", "B13 with a dimmer" and "B9 and B14" in front of each test. The other suites carry the same kind of labels (issue 11 with M and N codes, A codes, K codes). Nobody reading the tests can resolve these references, and they will go stale. The comments should describe each job only by the screens the user taps and what the server then holds. The tests themselves should not change.

Today the HomesTest class comment opens with "Homes and rooms (issue 7, jobs B)". Every test's Javadoc starts with a job code: B7 for addHome, B6 for renameHome and deleteHome, B4 for switchHome, B8 for firstLoginCreatesRoomsAndScenes, B11, B12, B15, B16 and so on. Inside firstLoginCreatesRoomsAndScenes there are also inline comments tagged B3 and B1, and environmentTileOpensItsScreen has a B9 inline comment. The rest of each comment already says the useful part in plain words, for example "my homes > add home > name > confirm: the server holds the new home."

The trouble is that these codes point at a numbering that lives outside the code. A reader of the test cannot look up what B13 means, and once that list is gone or renumbered the labels are just noise. Some comments even lean on the code for their meaning. "B15 with one gang of a two-gang panel" and "B13 with a dimmer" don't read as sentences once the code is gone. "B18: ... B9: the Rooms tab's rows' switches" merges two job references into one line. So I can't simply delete the prefixes. Those few need rewording.

I considered keeping the codes but explaining them in one place, such as a legend in the class comment. That would still tie the tests to an external list and need upkeep. The descriptions already say what each test exercises, so stripping the codes is the smaller and more durable change. Renaming tests or restructuring them is out of scope, and I change no executable line.

For the rewording: "B15 with one gang of a two-gang panel" becomes "Moving one gang of a two-gang panel", so it still states the action. "B13 with a dimmer" becomes "A dimmer: switched on from its row, then dimmed to 60 %". "B9 and B14" on renameDevice simply goes. environmentTileOpensItsScreen keeps both of its sentences, minus the codes. The inline comments lose their tags and gain a capital letter, so "No LAN and no device on it" and "The Home tab shows them side by side in one strip". "first login" at the start of a comment is capitalised too.

The same labelling appears in the other suites, and they need the same treatment so the project is consistent:
- CamerasTest's section headers carry M and N codes, and its class comment mentions issue 11.
- StartTest's class comment lists A1, A2, A3, A5 and A7, and its methods use A3 and A12.
- SensorsTest uses K1 to K7.

Those are handled alongside. I should probably also search the remaining test sources for any stray "issue N" or job-letter prefixes, so none is left behind.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites still compile and pass exactly as before. I should also re-read each edited comment to be sure it still matches what its test asserts. For example, renameHome still checks that the old name "SmartHome" is gone, and dimDevice still expects the dimmer to stay on at 60.